The renderer controller and the device code around it are written against UPnP types with unclear one-letter names (c, o), which makes the code hard to read and ties it to an opaque library surface. Move it onto the jUPnP device and service types so the renderer plumbing stays readable and consistent across the app.

RendererController keeps a ControlPoint, the current renderer typed as c, its AVTransport service typed as o, and the last played URL. setRenderer(c, o) refuses a non-null device that comes without an AVTransport service, and per its comment a null device clears the renderer. What c and o mean is unclear from their names alone; they stand in for a device and a service. The device manager, the listener and manager interfaces, the adapter and the chooser service are all moving to jUPnP's Device, Service and AndroidUpnpService. So this class has to follow: its fields and the setRenderer signature cannot keep the old types once DeviceManager hands out Device.

I am only swapping types and imports, not touching the refusal rule or the controller's state. I am using the raw Device and Service rather than the concrete LocalDevice, because renderers arrive both from discovery and from manual entry, where RendererHelper builds LocalService and LocalDevice. Callers of setRenderer probably need a look so they pass matching types. A test should check that a device with a null service returns false, that a device with a service is accepted, and that a null device is accepted for clearing.